Tapping a phone number or hotline in the app fails when the user has not granted the call-phone permission. The app tries to place the call at once and nothing useful happens. Instead, when the permission is missing, the system dialer should open with the number filled in, so the user can still make the call.

In App, the confirm button of the "提示" dialog builds an Intent with Intent.ACTION_CALL, sets the tel URI and starts the activity. The same pattern repeats in the other call sites: MyObject.dialCall, DifferentMessageProvider.callPhone, CallHelpDialog.callHotline, InspectionOrderViewHolder.dialPhone, RegisterAccountActivity, and both ConversationActivity paths. ACTION_CALL needs CALL_PHONE granted at run time, and nothing checks for it. If the user declines, or was never asked, the call cannot go through.

Requesting the permission at each call site would take an activity and result handling in places like a view holder or a dialog, so I am choosing the simpler route. I am adding one shared helper in CommonUtils, callAction(Context). It checks CALL_PHONE through ContextCompat and returns ACTION_CALL if the permission is granted and ACTION_DIAL if not. Each call site then passes that action in place of the constant. The existing comments about ACTION_CALL also get a note about the fallback. There are probably more call sites in files I have not updated yet, and I still need to check for those. A test should pin down that the helper returns the dial action when the permission is denied and the call action when it is granted.